Opening the app's navigation host crashes in two ways. The graph-building lambda is passed on as a different callback type than the one it implements, so that hand-off fails. Also, when the home route has no card sharing token, the null token is cast to a non-null String and throws. Home should open normally with or without a sharing token, and the graph should build without type errors.

Today `LambdaDispatcher2` implements only `Function1<Any?, Any?>`. `ComposeScreenLambda` hands the graph builder on as an `fb.k`, so using the dispatcher through that interface probably fails with a cast error. I could wrap the dispatcher in an adapter where it is passed on. Making the dispatcher implement `fb.k` itself is simpler: its method just forwards to `invoke`, so both entry points run the same `when (caseIndex)` logic and nothing is duplicated. I still need to check that `fb.k`'s single method really takes one argument and returns a value, as I expect.

The second crash comes from the home route. The `card_sharing_token` placeholder is optional in "home?card_sharing_token={card_sharing_token}", so `argument` can be null, and `argument as String` then throws. I am changing that cast to `String?`, and the matching cast of `sharingToken` in `ComposeScreenLambda` as well. `ExploreNavLambda` and whatever reads the token later still need a look to confirm they accept null. The nav controller wrapping in `CardScreenContent` is changing too. A test should build the graph with a null token without throwing, build it again with a real token, and check that calling through `fb.k` gives the same result as calling `invoke` directly.